Several Robolectric job tests open the album detail screen in MainActivity the same way, each building its own intent with the "albumdatel" type and an album id. This is copied across the suite and easy to get subtly wrong. I want one shared way to open an album's detail so the tests stay short and consistent.

In DownloadsJobTest, the downloaded-audio test builds an Intent for MainActivity, puts "type" = "albumdatel" and "id" = "4", and calls Robolectric.buildActivity(...).setup().get(). Other job tests do the same with different ids, so the intent keys and the launch sequence are repeated many times. That is a maintenance risk: if the extras or the launch steps change, every copy has to be updated. I'll add an openAlbumDetail(id) helper to ScreenTestSupport, since that class already holds startProgram and waitUntil. Some tests also dig out the expand_list view, so I'll add an albumAudios(main) helper for that as well.

Here I only swap in the call with "4". The fragment lookup by AlbumDatelFragment's tag and the wait for a group count of 1 stay as they are. After the swap, Intent and Robolectric may have no remaining use in this file, and app is still used elsewhere, so the imports need checking. The test's assertions should still pass unchanged, which shows the helper behaves like the inline launch.